The splash screen can crash on launch when the start-page ad response contains no data. The ad view's height is worked out from the ad type before anyone checks whether the data is present. When the server returns no ad, the app should simply skip the ad setup and continue to start normally.

In initAd, I parse the response into a StartPageAdBean and take bean.getData(). The code then calls data.getAd_type() at once to decide the height of acSplashSav. It uses the full screen height, or 0.86 of it when the ad type is 1, and applies that through FrameLayout.LayoutParams. A null check on data does exist, but only further down. So when the response has no data, getAd_type() throws a NullPointerException before that guard is ever reached.

The smallest fix is to move the height calculation and the setLayoutParams call inside the existing `if (data != null)` block. That way everything that reads data sits under the one guard I already have. The deep-link handling, which reads the "url" query parameter from the intent, does not depend on data and stays where it is. A null bean is a separate case that this does not cover, and it probably needs a look. A test should feed a response with null data and check that the activity neither crashes nor resizes the view.